In the app manager, the flag that says whether usage-access permission is granted is named the opposite of what it holds. It is true when the permission is missing. So the grant prompt, the "need permission" size text and the adapter all read as inverted. The naming should match the real meaning so the code can be understood and maintained, with no change to what users see.

The presenter calls onPermissionGranted when needUsagePermission is true, which means the permission is missing. That sets permissionGranted to true. AppListFragment reads hasPermission(), shows usageGrantView when it returns true, and hands the adapter the negation. The "need permission" size text has a comment apologising that it "reads as inverted". The behaviour is right, but the names lie. I could flip the stored value and every branch, but that touches logic in many places and risks a real regression. Renaming the flag, the getter, the setter and the callbacks so they say what they mean (usagePermissionMissing, isUsagePermissionMissing, onUsagePermissionMissing/Available) keeps every condition as it is.

In this file I rename the local to usagePermissionMissing. I keep the visibility branch only for sort types 2 and 3, and pass !usagePermissionMissing to adapter.hasUsagePermission. The interface, the activity's ListState, the size text and the tab-bar logic need matching renames. The misleading comments get rewritten. A test should pin that, with permission missing, the grant view shows on sort 2/3 and the adapter reports no permission.